When two positions are queried in the text layout utility, the resulting range is built from the first result's start and the second result's end alone. The range should span both results: the smaller start and the larger end. Otherwise selections or ranges come out wrong whenever the results overlap or are out of order.

In TextLayoutUtils, after checking that offsetForPosition2 is not the collapsed S0.K_2 value, the method packs a range with G3.j.a. The high 32 bits hold one bound and the low 32 bits the other. The current call passes the same operand to both sides of Math.min, taking (int)(offset >> 32) twice, and does the same in Math.max with the low half of offsetForPosition2. So min and max do nothing, and the range is always offset's high half paired with offsetForPosition2's low half. If the second result starts earlier or the first ends later, the union is cut short.

The comparisons were clearly meant to be across the two results. The fix is to take min over both high halves and max over both low halves, masking the low half with 0xFFFFFFFFL as the code already does. I'm updating the comment to match. A test should cover two ranges where the second starts before the first, and where the first ends after the second, and check that the packed result covers both.